Several names in the status detail screen and its neighbours are misleading or misspelled. The related-item click callback names its parameters userId and link, though they do not carry a user id or a link. Both JSON loops reuse jsonObject1 and suffixes like user_id1. The download tasks spell lengthOfFile as lenghtOfFile and name their arguments arg0. Similar naming drift appears in the related-status and paging listeners. I want clear, accurate names throughout so the code can be read and changed safely. Behaviour, parsing and downloads must stay exactly as they are.

The detail fragment's relatedItemListener overrides onItemClick from AppSettings with parameters named userId and link. Those names probably suggest the wrong data, because for a related status the second argument is probably not a user id and the last is probably not a link. The handler resets the player UI and stops playback before opening another detail, so anyone reading it would be misled about what it receives. I will name them title and extra. Java matches an override on parameter types, not names, so the override still binds. I still need to confirm that nothing in the body refers to userId or link. I also need to check the AppSettings callers to see whether title is really what they pass in second position.

In the response parsing, the related loop and the comment loop both call their per-element object jsonObject1. The comment loop then adds user_id1, user_name1, user_image1 and type1, with the trailing 1 only there to avoid clashing with outer variables. I will rename the objects to relatedJson and commentJson. The comment fields get a comment_ prefix: comment_user_id, comment_user_name, comment_user_image and comment_type, which matches comment_id, comment_text and comment_date already in use. The two loops have separate scopes, so the new names cannot collide with each other.

I considered going further, for example pulling each loop into a parse helper or switching to optString. I am not doing that. optString would change behaviour, because a missing key would no longer throw and the existing error handling would stop running. A helper extraction would mix structural change into what should be a plain rename. I keep getString calls, key strings and the order of arguments to FeedItem and CommentItem exactly as they are. The empty-string first field of FeedItem stays untouched as well.

The two AsyncTasks, the share task and DownloadAndShareImageTask, take varargs named arg0. I will call them params. The comments there stress the argument layout: (app) for one task and (type, app) for the other. So I must keep params[0] and params[1] in the same positions, and the execute calls in shareToApp need no change. lenghtOfFile is a typo for lengthOfFile in both download loops. I rename the declaration and its use in the progress formula together. The arithmetic stays as it is: total times 100 over the length, computed as a long before the cast to int.

The same cleanup applies in the other files. RelatedStatusFragment reads quote_bg and quote_font into quoteTextColor and quoteTextSize, which describe different things. Those become quoteBackground and quoteFont, keeping their positions in the FeedItem constructor. SearchResultFragment calls the first onLoadMore parameter p. AllComment names its onLoadMore parameters totalItemsCount and remainingItemsCount, which does not match how EndlessScrollListener is overridden in SearchResultFragment. Both should read nextPage and totalItemsCount. I should check the AllComment body does not use either old name.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A test worth having parses a sample detail response with related and user_comments arrays and asserts each FeedItem and CommentItem field lands in the right slot. That pins argument order, which is the one thing a careless rename could swap. For the download tasks, keeping the argument order that shareToApp passes is what matters, because swapping type and app would silently pick the wrong extension or target app.